The cursor helper class d_2 reads double columns (latitude, longitude, end coordinates, duration) through a method called just `j`. Its integer reader is already called `getInt`, so readers of POI, visit, map and trip code hit `d_2.getInt(...)` next to `d_2.j(...)` and have to look up what `j` does. The double reader should get a clear name that matches `getInt`, and every caller in the project should use it. Behaviour must not change: the same columns are read and the same values come back.

Right now every place that turns a cursor row into a Poi, a marker, a gate point or a day location reads its coordinates with `d_2.j("ZA_ZLATITUDE", cursor)` and `d_2.j("ZA_ZLONGITUDE", cursor)`. Duration (`ZA_ZDURATION`) and the end coordinates (`ZA_ZLATITUDE_END`, `ZA_ZLONGITUDE_END`) are read the same way. Integers go through `d_2.getInt`, which says what it returns. The value from `j` is assigned to doubles such as `lat`, `lon`, `poi.latitude` and `result.endLatitude`, so it is plainly the double reader. Its one-letter name is the only thing wrong with it.

The fix is to rename `j` to `getDouble` in d_2, which pairs with `getInt`, and update every call site in the same change. I considered adding `getDouble` as a thin wrapper and leaving `j` in place, but that keeps two names for one operation and lets new code keep using the old one. A full rename is a compile-checked refactor, so nothing can be missed silently. I also won't rename the rest of d_2 (`t`, `r`, `m`, `f`, `l`, `I`) here. Some of those take different arguments, for example `l` takes a context and `r` and `f` take only the cursor, so their meaning needs checking one by one. Mixing that into this change would make it harder to review.

The call sites are spread widely. In this file they are the various Poi factories (`fromDetailCursor`, `fromSummaryCursor`, `fromCursorDetail` and the rated-POI and visit-detail queries). Elsewhere there are VisitDao, PointOfInterest, PoiDetailViewHolder, MarkerFeatureCollection, GuideMapView, Trip, SuggestionUploader, MapsforgeBrowserFragment and MarkerMapUtils, plus the Kotlin MapViewUtils. Some callers write `com.bumptech.glide.d_2.j`, others import d_2 and write `d_2.j`. Both forms need updating. Before committing I'll search the whole project for any remaining `.j(` call on d_2 to be sure none are left.

There is one risk worth checking. VisitDao extends d_2, and other DAOs probably do too. If any subclass already declares its own `getDouble`, or d_2 already has a `getDouble` overload with a different signature, the rename could clash or quietly pick a different overload. I'll check d_2 and its subclasses for an existing method of that name before renaming. The calls are static and qualified by the class, so existing instance methods are unlikely to interfere, but it still needs a look.

Behaviour should stay exactly the same. Whatever `j` does now when a column is missing or null should stay the same under the new name. Callers such as GuideMapView skip rows whose Poi is not `isValid()`, and PoiDetailViewHolder checks `TripHelpers.isValidCoordinate`, so both depend on that fallback value. I'll only change the method's name, not its body. The column name strings at each call site stay the same, and the GeoJSON longitude-first ordering in MarkerFeatureCollection is unaffected.

A test should check that `getDouble` returns the stored value for a present double column, and that it returns the same fallback as before for a missing column and for a null value. A small MatrixCursor can cover all three cases. A round-trip check through `fromSummaryCursor` and `fromDetailCursor` would confirm that latitude, longitude and duration still come back unchanged. Beyond that, the compiler is the main safety net: if the project builds with no reference to `j` left, the rename is complete.